The response-parsing code in AdResponse carries needless noise that makes it hard to review. The creative duration is parsed into a boxed Double. Long config defaults carry redundant (long) casts. A temporary alias is used for the end-card click-through. The config write-back copies five params fields into locals, then writes through two different references to the same JSON object. I want this tidied into direct, consistent code with exactly the same parse results, defaults, persisted keys and ordering. That way later changes to the parsing and write-back logic are easier to read and verify.

The parsing code does what it should but says it roundabout. For the creative duration it calls json.optDouble, stores the result in a boxed Double, checks isNaN on the box, and then unboxes with floatValue. optDouble already returns a primitive double and yields NaN for a missing or non-numeric key. A primitive plus Double.isNaN and a plain float cast says the same thing without allocation or any worry about nulls. The existing comment about NaN leaving the duration at 0 stays true.

The settings blocks, both the branch that reads settingsObj and the fallback that reads ConfigStore alone, pass defaults like (long) 0L, (long) 5000L and (long) 10000L. A long literal cast to long is a no-op, so I drop the casts. ConfigStore.getOrDefault is probably generic or overloaded on the default's type. A 0L literal resolves exactly as the cast version did, so the start delay, load delay, interstitial delay, load timeout and show timeout keep their current fallbacks. I leave the int, float and boolean defaults alone, since they carry no redundant casts.

In the end-card section the code creates creative.endCard.clickThrough, reads url and timeout with ConfigUtil, and then writes them through a local alias ct. Assigning through creative.endCard.clickThrough directly is clearer and uses the same object.

The write-back at the end of parsing deserves the most care. Today it copies gdprEnabled, ccpaEnabled, logUpdateInterval, sdkVersionCode and configUpdateTime into locals. It grabs ConfigStore.configJson into settingsJson and null-checks that. Then it does the first put on settingsJson and the other four on ConfigStore.configJson. After LogUtil.notifyConfigUpdate it serialises ConfigStore.configJson again for saveConfig. Mixing the two references is confusing. I route every put and the toString through settingsJson and read the params fields inline; nothing between the reads and the puts changes params. One subtle point needs checking: the current code re-reads ConfigStore.configJson after notifyConfigUpdate. If a listener could ever replace that field, the current code saves the replacement, whereas using the local saves the object that was just updated. I need to confirm no listener reassigns configJson. If none does, the behaviour is identical. The keys, the order of puts, notifying before saving, the null guard and the silent catch all stay as they are. So a parse that returns null still writes back, and puts made before an exception still stay unsaved in memory, as the comments describe.

The same kind of tidy-up belongs in the neighbouring files: LyEventsReporter's pre-declared isSuc and its extra brace block, FileDownloader's duplicate queue and task aliases and unused Closeable import, and the explicit Integer.valueOf(20000) boxing passed to ConfigStore.getValue. Those are cosmetic too and should keep behaviour unchanged.

Tests should pin down that nothing moved. A creative with a numeric duration gets that value as a float; one with a missing or non-numeric duration keeps 0. The click-through gets its url and timeout. With an empty settings object and with no settings at all, startDelay, loadDelay, interstitialDelay, loadTimeout and showTimeout come out as 0, 5000, 10000, 5000 and 10000 unless ConfigStore overrides them. After a parse, ConfigStore.configJson holds the five write-back keys with the params values, and saveConfig receives that same serialised JSON.